When the regional review list screen is recreated, for example after rotation or after its process is reclaimed and the user returns, its tabs lose their status filter. Each tab should keep showing the same filtered list it showed before, so that reviewers do not see wrong or unfiltered entries after coming back.

ManagerAuditFragment keeps its status filter in a plain field, content, which only its one-argument constructor sets. When the system recreates a fragment it uses a no-argument constructor and restores the arguments bundle. So a restored tab would have content null, and every page request from getHttpData would go out without the status filter. Probably the restore fails even earlier, because the class has no public no-argument constructor. I'm moving the filter into the arguments under "content", adding an empty public constructor, and reading the value back in initData before the first request. I'm not keeping the field assignment in the constructor or adding onSaveInstanceState handling, because the arguments already survive recreation.

In TodoTest, after the existing check on the done tab, I'll build RegionalReviewListActivity again from the original intent, set it up and call recreate, then settle. The visible fragment's list should then show only the expected filtered row, "租客姓名:刘租客".